The launcher's icon list is read with its own hand-written cursor loop, separate from the shared content-query path. That shared path is not usable as it stands: the query kind declares its result with the wrong type even though it builds a list, and the entry-grouping kind takes custom holder types that Kotlin callers cannot pass. I want launcher icons to be read through the shared query path so that all provider reads behave the same way. Rows the parser rejects must still be skipped, and a failed query must still give an empty icon list.

Today `QueryCursorLambda` has two jobs, picked by `kind`. In the query kind it runs `ContentQueryClient`'s `query` and maps each row into a `ListBuilder`, but it stores the outcome in a local declared as `IntentUtil`. That type does not match a list, so nobody can rely on this path returning rows. In the entry-grouping kind it works on a `BackStackEntry`. It sets a boolean holder to true and looks the entry up in `items`. If the entry is found, it takes `subList(holder, index + 1)` and moves the holder past the entry. If it is not found (index -1), it uses an empty list from `ThemeKind` and leaves the holder alone. The holders are `BooleanHolder` and `IntHolder`, which are not the ref types a Kotlin closure shares for a captured `var`.

My plan is to declare the query result as `List` and switch the holders to `Ref.BooleanRef` and `Ref.IntRef`, reading and writing `element`. I also want the empty case to use the standard `CollectionsKt.emptyList()` instead of the `ThemeKind` field. That way Kotlin callers can share their state directly and get the usual empty list. Wrapping the Kotlin refs in adapters would also work, but it adds copying and leaves the state split across two objects. The grouping arithmetic must not change: with the holder at 2 and the entry at index 4, the result is items 2 through 4 and the holder becomes 5. An entry that is missing still gives an empty list and leaves the holder unchanged.

Other code has to change with this. A new `ContentQueryClient` wraps the resolver. Its `query` throws when the provider returns no cursor, using a `QueryLambda` description of the query. `PixelLauncherIntegration.getLauncherIcons` then maps that client's rows through `LauncherIconCursorParser`, keeps the values that are present, and returns an empty list on any exception. Any callers of the old holder constructor still need a look. A test should pin down skipping: given a provider with one valid row plus rows with a null component name, an empty label, or no bitmap in the extras, only the valid row should come back.